The lottery-start action in this consumer is wired through a set of in-house observable wrappers: a request wrapper, a map wrapper, an operator wrapper and a scoped subscription. They take unexplained numeric mode arguments, and the lifecycle scope is built through a config factory. This is hard to read and out of step with the screens around it, which are moving to plain RxJava and the same lifecycle-disposal library that already supplies the scope provider. The flow should read as ordinary reactive code that any Android developer can follow. Behaviour must stay the same: results on the main thread, the same handlers, the same cleanup, and disposal at ON_DESTROY.

Today, case 0 builds a RequestBuilder for "/api/hall/activity/lottery/start" and gets a RequestObservable of StartBean observed on MainScheduler.mainThread(). It wraps that in MapObservable(request, mapper, 1) with a LotteryStartMapper and observes on the main thread again. It then wraps the result in OperatorObservable(0, mapped, apiRequestFn) with ApiRequestFn(8). Finally it subscribes through a ScopedSubscription(scope, operator, 4, false), whose scope comes from ConfigFactory.createScope around an AndroidLifecycleScopeProvider bound to ON_DESTROY. The default case casts the target through Emitter to EmitterImpl before calling onNext.

None of the numeric flags say what they do. As I read them, MapObservable with mode 1 is a map over the single result. OperatorObservable with mode 0 is probably a finally-style action running ApiRequestFn. ScopedSubscription with 4 and false is probably the single-value form of an auto-disposing subscribe. I want each of these to be the standard operator it stands for, so the code says what it does: request(...) giving a Single<StartBean>, then map(mapper), then doFinally(apiRequestFn), then as(...) with an AutoDisposeConverter built straight from the lifecycle scope provider. I don't want to keep ConfigFactory.createScope and a TypedDelegate in front of the converter. The library already hands back the converter type that as() takes, so the extra layer adds nothing.

The risky choice is the finally operator. doFinally runs on success, on error and on dispose. If mode 0 only ran after termination, disposal at ON_DESTROY would now fire ApiRequestFn where it didn't before. I need to check what OperatorObservable does with mode 0 before settling on doFinally over doAfterTerminate. I also need to confirm the types line up. ApiRequestFn has to be an Action, and LotteryStartMapper has to be a Function from StartBean to StartBean, since the mapped stream stays Single<StartBean>. HomeBannerHandler in modes 1 and 2 must serve as the success consumer and the Throwable consumer. The double observeOn to the main thread stays as the comment describes, even though it looks redundant.

In the default case, the target should simply be an io.reactivex.Emitter, so the double cast collapses into one. Whatever constructs this consumer with that kind has to pass a real Emitter, and that still needs a look.

This is not isolated to this file. Several packages move along with it. ApiRequestFn moves under actions. AppExecutor becomes LotteryManager in app.datacenter.core. RequestBuilder comes from http and ServiceLocator from locator. HomeFragment and SetPasswordActivity are going through the same move to Single and AutoDispose, so their imports need to match. I also need to make sure RequestBuilder.create() returns something whose request(...) gives a Single.

A test should pin down four things. Both the raw and the mapped values are observed on the main thread, and the mapped value reaches the handlers. ApiRequestFn runs exactly once on success and on error. Moving the fragment lifecycle to ON_DESTROY before a response arrives means neither handler is called. And whether the cleanup action fires on that disposal should match what the old operator did.